Users get no message when stock exchange or investment manager details they are working on turn out to be missing. If they open a record from its own list to change, delete or authorise it, and another user has deleted it in the meantime, the page comes back with no message at all. They should be told "The record was not found". When the details are opened from the partner's roles to be created and none exist yet, that is expected, and no not-found message should appear. Silent failures leave users unsure whether their action did anything.

In the stock exchange action, the branch that handles a return status of -1 marks the form for use and returns null. Its comment says the callers report their own message. That is probably true for BPC1137V and BPC1137Z. The maintain, delete and authorise paths (BPC1137U, D and A) probably report nothing, so a record that vanished between listing and selection yields a bare page. The investment manager screen, BPC1138, shows the same symptom and probably shares this pattern, so its action needs the same look.

The simplest fix, always calling processError on -1, does not fit here. BPC1137V and BPC1137Z already report their own message, so they would get a second one. BPC1137Z is also reached from the partner's role list when the details are about to be created. There, an empty read is normal, and a "not found" message would be wrong. Adding reporting to each of the U, D and A callers would spread the same logic over several places. Instead, I decide inside the -1 branch from curForm.getUserAction(). The error is reported only when that action equals MAINTAIN_MODE, DELETE_MODE or AUTHORIZE_MODE. For every other action the current behaviour stays: set useForm and return null. I also rewrite the comment so it says which callers report and which do not.

The edge case I care most about is create mode. That path must keep going through the -1 branch without any message, and the page should still come up in CREATE screen mode. I also need to check that user actions other than those three modes still return null silently.

The test, in the role screens test, covers both roles. For each of STX and FUNDMGR, it inserts a business partner with a BPR_BP_ROLE row in UNAUTH status. It opens the role list, loads the partner, and calls BPC1130Z in CREATE screen mode on the first selection. The checks are that the returned screenMode is CREATE and that the page does not contain "was not found". Next, it inserts a detail row in the role's own table and opens that role's list. It loads the partner's records, then deletes the row directly in the database to simulate another user. Finally it submits the U action on the first selection and asserts that the page contains "The record was not found".

The delete statement takes the table name and entity-id column from the same column-list string used for the insert, so one loop serves both tables. If the investment manager action is not given the matching change, the BPC1138 half of this test should fail. That failure is what I want the test to catch.